The view-hosting measure policy, which sizes an embedded Android view group inside the layout system, no longer lines up with the layout types used by the rest of the project. Its stored node field, its intrinsic-measurement parameters, the result type of its measure method, the empty alignment-line map and the placement action for the childless case all still refer to the old types, so the class no longer fits the policy interface it implements. Bring it back in line with the current layout types. Measurement behaviour must not change: the same sizes, the same measure specs and the same childless fallback.

Today ViewAlignmentBox implements MeasurePolicy while holding its second constructor argument as a ChildrenMarker. Its four intrinsic methods take an IntrinsicMeasureScope, and measure returns a MeasuredLayout. When the HostViewGroup has no children, measure calls measureScope.layout with the constraint minimums, PackedSize.minWidth(j) and PackedSize.minHeight(j), the EmptyEntries singleton and a new PlacementBlock((byte) 22). The intrinsic methods measure the view group with one dimension UNSPECIFIED, via makeMeasureSpec(0, 0), and the other built by ViewMeasureHelper.childMeasureSpec from the bound i and the view's layout params.

The need is type alignment. The layout side now works with LayoutNode, IntrinsicScope, MeasureResult and EmptyMap, so these signatures have to match what the interface declares and what measureScope.layout accepts and returns. I am changing types only. The measurement logic stays as it is: the spec construction, the first-child minimum handling and the childless size.

The one change that is more than a rename is the placement argument in the childless branch. The current PlacementBlock with tag 22 has to become something layout accepts next to an EmptyMap, and I am using SemanticsLambda with tag 6. The meaning of these byte tags is unclear from this file. I need to confirm that tag 6 selects the same do-nothing placement that tag 22 selected before, because a wrong tag would quietly run some other branch. An empty box with no children should place nothing. I am choosing the existing shared lambda class over a new dedicated class, because that is how the code already builds these small callbacks. I am keeping the field and parameter names, density and childrenMarker, even though the field now holds a LayoutNode. Renaming them is a separate cleanup, and keeping them limits how much other code I touch.

Other code needs a look too. Whatever constructs ViewAlignmentBox must now pass a LayoutNode, so every call site has to be checked. Code that reads the density field may expect the old type. Anything that consumes the MeasureResult from measure, or calls the intrinsic methods with the old scope type, probably needs the same rename. I should also check that MeasureScope.layout now takes an EmptyMap and a SemanticsLambda-compatible placement argument.

Tests should pin down behaviour, not names. With zero children, measure should report a width and height equal to the constraint minimums, with no alignment lines, and placement should be a no-op. With a child, the reported size should come from the view group's measured size as before. For the intrinsics, min and max intrinsic width for a given height bound should match each other, and so should min and max intrinsic height for a given width bound. Each should equal the view's measured dimension under an UNSPECIFIED spec on the free axis.